The local exam data layer has several problems. Database cursors are opened on nearly every query and never closed, so the app leaks them: on some paths they are released only when the garbage collector gets to them, and on others Android warns or runs out of cursor windows over a long session. Searching downloaded test papers by keyword does not work because the filter uses the wrong column. Editing a note updates rows by the wrong key. Online searches also break when the keyword contains spaces or non-ASCII text. All of these should work reliably.

Almost every read in ExamDao follows the same pattern. It calls database.rawQuery, walks the cursor with moveToNext or moveToFirst, copies columns into a bean or list, and returns. The cursor is never closed. The write helpers do the same thing: the save and update methods run a probe query to decide between INSERT and UPDATE, and that probe cursor is also left open. So is the "select last_insert_rowid()" cursor used when adding a note. The test paper section loader opens one cursor for the sections and then another for each section's questions, and it calls getQuestion inside that loop, which opens yet another cursor. On Android each open cursor holds a CursorWindow. Leaking these during sync loops, where we probe once per item, is the likely cause of the cursor warnings and window allocation failures.

The fix is to close each cursor once we are done reading it. In the list readers that means closing right after the while loop and before the return. In the upsert helpers it means closing after the branch that picks INSERT or UPDATE, still inside the synchronized block. I considered try/finally or try-with-resources. They are more robust against exceptions thrown mid-read. But the rest of the class has no exception handling around cursor reads, and a plain close after the loop keeps the edit mechanical across dozens of methods. Exception-path leaks can be a follow-up if they show up.

Three methods need more than one added line: getConfig, getDict and getTestPaperModified. They return from inside the if, so a close placed after it would never run on the hit path. I'll read into a local first, ret for the first two and modified for the third, keeping the existing defaults of empty string or null. Then I close and return the local. The caller sees the same values as before. In the section loader the cursor variable is reused for each section's question query, so each of those cursors has to be closed inside the loop, before setQuestions.

Two real bugs turned up while going through the file. The test paper search appends "AND name LIKE ?" to the filter, but the paper's display field is probably title, so the filter should be "title LIKE ?". I'll confirm that column against the table's CREATE statement. In updateNote the statement is "SET dbId=?, content=? WHERE dbId=?", keyed on dbId, the same column the statement rewrites. A note whose dbId is still unset could match other unsynced notes, or match none at all. It should be keyed on noteId. I still need to check that the third bound argument is note.getNoteId() and not the dbId, or the corrected WHERE will match nothing.

On the network side, ExamApi builds its query strings with String.format and drops the raw keyword into them. A keyword with spaces, an ampersand or Chinese characters produces a broken URL. Wrapping the keyword in Uri.encode fixes getquestions, getresources, gettestpapers, getmyresources and getmypurchaseds. The other format arguments are ints, or ids, types, years and token strings that stay unencoded.

For tests, an instrumented test over a real database should do several things. Run each query many times and check that nothing complains about unclosed cursors, or better, enable StrictMode's leaked-closable detection so any leftover fails loudly. Check that getDict and getConfig still return "" for a missing key, and that getTestPaperModified returns null for an unknown paperId. Check that a test paper search by a substring of its title finds it. Check that updateNote changes only the row with that noteId, even when several notes share a dbId.